The layout methods in this class are hard to read and maintain. Each one starts with two statements that compute a value from width and height and then throw it away. The margin string and several parameters have short, unclear names. The geometry itself is correct and must not change. Please tidy all four methods (LS_320x480_1, LS_600x960_1, LS_800x1280_1, LS_general) so their intent is obvious to anyone editing the inset views. Every view must get the same left, top, width, height and text size as before, and every public method must keep its signature shape.

There are four layout methods: three screen-specific ones and LS_general. Each one first sets the scale rate to 0.3, and LS_general also calls scaleAll. Each then evaluates `BA.NumberToString((100d / 100) * width / 100)` and the same for height, and discards both results. After that it builds `mAsStr = BA.NumberToString((double) scale * 2)`. That string is parsed back with `Double.parseDouble` in every setter for pnlsplash, wv1 and pnllang. The documented example is scale 1.5 and width 320, which gives a margin of 3, left 3 and width 314. With height 480, pnllang's height is 432 - 3 = 429.

The trouble is readability, not behaviour. The two discarded NumberToString calls look like they matter, so a reader wonders where their result goes. `mAsStr` says nothing about its role. The parameter names `rootPanel`, `la` and `formCaptions` are also unclear. I want the methods to read as what they are: a margin inset plus percentage-based placement.

I'm renaming the parameters to `parent`, `lv` and `props`. Java parameter names are not part of the method's binary signature, so anything that calls these methods, probably the layout loader looking them up by name, is unaffected. I'll still check that nothing reads the parameter names. None of the three parameters is used in the bodies shown, so the rename touches only the declarations. I'm renaming `mAsStr` to `margin` throughout.

I'm deliberately keeping the string round-trip through `NumberToString` and `parseDouble` rather than switching the margin to a plain double. The comments state that every use reads the margin back from that string. Keeping the round-trip keeps the fractional value the setters see exactly as it is now, and the `(int)` truncation depends on that value. For the same reason I'm leaving the redundant forms like `0d * width + ...` and `(100d / 100) * width` untouched.

There are two edge cases to check before I'm sure.

- **Dead calls.** Dropping the discarded calls is only correct if `BA.NumberToString` has no side effects. It probably doesn't, but I'll confirm.
- **The `(double)` cast.** Dropping the cast in front of `scale * 2` changes the expression from a double to a float. If `BA.NumberToString` has a float overload, the string it produces can differ from the double overload for scales like 1.3333334f. The double form would expose the float's binary expansion. A slightly different parsed margin could move a truncated pixel value across an integer boundary. For round scales such as 1.5 or 2 the result is the same. I need to look at the overloads before relying on this. If they do differ, I'll keep the cast.

Apart from these points, nothing else changes: the text sizes, the scaleAll call order in LS_general, and every fractional coordinate stay as they are.

A test should run each method against stub views for a few sizes and scales and record left, top, width, height and text size. It should check the documented case: scale 1.5 with 320x480 gives pnlsplash and wv1 left 3, top 3, width 314, height 474, and pnllang height 429. It should also include a non-round scale such as 1.3333334f on the larger sizes, so that any drift from the float-versus-double margin shows up as a one-pixel difference. The test should also confirm that LS_general's explicit setters still win over what scaleAll assigned.